The EnviarTest setup repeats by hand the steps MainActivityTest already uses to get the app running: granting fine location permission, getting the LocationManager, and building the MainActivity. Because of that, the two test classes can drift apart when launch needs change. EnviarTest should prepare the app the same way MainActivityTest does, so both stay in step.

Right now EnviarTest's @Before grants ACCESS_FINE_LOCATION through shadowOf on the application, casts getSystemService(LOCATION_SERVICE) to a LocationManager, and calls Robolectric.buildActivity(MainActivity.class).setup() directly. MainActivityTest probably has static helpers for each of these, named grantLocation, locationManager and launch. I'll call those instead so there is one place that defines how the activity gets started under test. I still need to confirm they are static and accessible from this class, and that they behave the same as the inline code. If launch does extra preparation, EnviarTest picks it up too, which is the point.

The order stays as it is. The permission is granted, then ANDROID_ID is set, then the manager is fetched and its NETWORK_PROVIDER is enabled, and only then does the activity launch. The ANDROID_ID write and the setProviderEnabled call stay local. After the switch, the Manifest and Robolectric imports become unused and can go. The existing EnviarTest tests should still pass without changes, and that is the check that the shared setup matches the inline steps it replaces.